The main activity's data binding is hard to follow. The toolbar included in the main layout is cast to, and handled as, a bottom options menu binding, even though it is the home toolbar. Several locals in executeBindings have names that don't match what they hold: "has permissions" holds wasResumed, "show external storage" holds permissionAsked, "dialog active" holds selectionMode. Anyone reading or debugging visibility issues gets misled. The toolbar should be typed and named as the home toolbar, and the locals should say what they hold. Runtime behaviour must stay exactly the same.

Right now the constructor of MainActivityBinding casts slot 2 of the mapped views to BottomOptionsMenuBinding and passes it up to MainContentBinding as the toolbar. onFieldChange routes local field 1 to onChangeBottomOptionsMenu. That handler sets dirty bit 0x2 when fieldId is 0. Yet executeBindings later calls this.toolbar.setItem(state), so the object is clearly the home toolbar. Its own class, ToolbarHomeBinding, is being moved onto a toolbar-specific base at the same time. The main binding should name that toolbar base type and not the bottom options menu type. I'll also rename the handler to onChangeToolbar so field 1's purpose reads correctly.

The bigger readability problem is inside executeBindings. Five locals are named after concepts they don't carry. boolHasPermissions is assigned state.wasResumed and then fed to bottomBar.setShowHome. boolShowExternalStorage gets state.permissionAsked and goes to setShowFiles. boolDialogActive is state.selectionMode. visibleIfDialogActive is really the bottom bar's visibility, and visibleIfActive is the card's. The comments already describe the real meaning, so the names contradict their own comments. I'll rename them after their source or target: stateWasResumed, statePermissionAsked, stateSelectionMode, stateDialogShown, bottomBarVisibility and cardVisibility.

I'm choosing a pure rename rather than restructuring the flag logic, even though the nested, repeated (dirtyFlags & 0xcL) checks invite cleanup. The layout of bits 0x10/0x20, 0x40/0x80 and 0x100/0x200 follows the data binding conventions used across these classes. Other bindings in the same set, like the bottom bar and recent-favorites bindings, keep that shape. Rewriting only this one would make it the odd one out and risk a subtle change in when state.dialogShown is read.

The edge cases I must preserve exactly are these:
- A null state leaves every flag false. The bottom bar is then GONE (8) and the card is VISIBLE (0).
- state.dialogShown is only read when bit 0x10 is set, which means selection mode is off.
- When selection mode is on, the dialog flag is forced to true, so the card is 8.
- The card is 0 only when both selectionMode and dialogShown are false.
- When 0xc isn't dirty, the else branch sets the card value to 0, though nothing is applied in that case.
- showSearch is always pushed as false.

None of these conditions change; only identifiers do.

Beyond this file, MainContentBinding's constructor and its toolbar field probably need to accept the new toolbar base type, and that still needs a look. Any other code that casts the main content's toolbar to BottomOptionsMenuBinding will need updating too. The inflate path for the included toolbar layout has to produce an instance of the new base, or the cast on objs[2] fails at runtime. ToolbarHomeBinding's field renames, mListener, mMainListener and mViewModel, come from its own side, and I'll check that they line up with the setters it exposes.

A test should bind a MainViewModel in each combination of selectionMode and dialogShown, and assert:
- The bottom bar root is 0 only with selection on.
- The card is 0 only when both flags are false.
- setShowHome receives wasResumed and setShowFiles receives permissionAsked.
- showSearch is false.
- The toolbar receives the same state object.
- A null state gives bottom bar 8 and card 0.
- A change notification from the toolbar on field 1 with fieldId 0 returns true and schedules a rebind.